The STEP writers across the IFC entity classes wrap already-built string concatenations in a redundant `new String(...)` copy. This appears in `getStepLine` and in some `getStepParameter` methods. Each call allocates an extra object for nothing and trips static-analysis warnings. I want that redundancy gone everywhere, with the generated STEP text left exactly as it is.

In this class `getStepLine` starts with `new String("#" + this.stepLineNumber + "= ")` and then keeps appending with `concat`. `getStepParameter` likewise returns `new String("#" + this.stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only makes a second copy that nothing needs. I drop the wrapper and use the concatenation expression directly. Interning or a StringBuilder rewrite would not help: the `concat` chain just reassigns a local, and reference identity is probably never compared. I'll confirm nothing compares these results with `==`.

The same pattern runs through many generated classes, including IfcPump, IfcTank, IfcProfileDef, IfcSeamCurve and the IfcPreDefined* types. I fix them all together and leave their formatting otherwise alone. Output must be byte-identical. A test should pin down that, for a known stepLineNumber and all-null attributes, the line text and the "#n" parameter are unchanged.